Creating a connector user-agent session keeps only the user name. The password is not retained, and the validated tenant's id is probably never stored on the agent. Later steps, such as the directory lookup and the active-user registration, can therefore work with the wrong tenant id. When registering the connector client fails with ServerOperationFailed, creation retries instead of reporting the failure. Creation should keep the caller's credentials and tenant, and a failed registration should end creation with that error.

In pCreate I assign this.userName but never this.password. After TenantUtils.tenantValidation and checkTenantReady succeed, nothing copies tenantStruct.getTenantId() into the agent. Yet the next line calls DdFrameworkFactory.getDirectoryService(tenantId), and ActiveUsers.addConnectorClient receives tenantId too. That is probably the field, still unset or stale at that point. So I store the password next to the user name. I set this.tenantId right after the readiness check, so the directory lookup and the registration both use the validated tenant.

The registration sits in a loop driven by bDone. The catch for ServerOperationFailed logs it, notes that the client id is in use, and lets the loop register again. Nothing bounds that retry, and the caller never learns that registration failed. I keep the logging and rethrow sof so creation aborts, the same way any other exception already does. I also rewrite the comment to match. A test should check that a ServerOperationFailed from addConnectorClient reaches the caller of pCreate after one attempt. It should also check that after a successful create the agent holds the given password and the tenant id from the validated tenant.